In the layers job test class, a Javadoc comment describing the drawUntil helper ("Draws the map, as the screen does, until cond holds") sits above a different test method's Javadoc, so it documents nothing. Each comment should sit on the method it describes, so the docs and IDE hovers read correctly.

Right now there are two Javadoc blocks back to back above largerTilesKeepTheZoomWithinTheNewLayersRange. The first one says it draws the map as the screen does until cond holds, for 10 s at most. That describes the static drawUntil helper, which takes a TileMapActivity and a BooleanSupplier and sits just below that test. Javadoc only attaches the comment block that comes right before a declaration, so the helper's comment is orphaned. It probably got separated when the larger-tiles test was inserted between them.

The fix is just to move that comment so it sits directly above drawUntil, and leave the test's own comment about tile size and zoom level in place. Behaviour does not change: no assertions, timings or code paths move, so no new test is needed. The existing tests should still compile and pass as they do now.